The item restructure service uses bare magic numbers: status codes 1 and 2, and parameter table 531 with entry code "1". Readers cannot tell what these values mean. Replace them with named values so the meaning is clear and the values are defined in one place.

The service parses the DTO's status code with Integer.parseInt. It only builds a new ItemRestructureModel when the status is neither 2 nor 1. Elsewhere it looks up the effective-date switch with findParameterByPk(531, "1") and compares the result's getStringValue1 against "Y". None of these literals say what they stand for. I read 2 as the error status and 1 as the completed status. I read 531 and "1" as the parameter table number and entry code. The same values probably appear elsewhere too, and I should check that and reuse the names there.

Since no other file changes with this one, I expect constants such as ERROR_STATUS, COMPLETED_STATUS, TABLE_NO and ENTRY_CODE to already exist on ItemRestructureDto. I still need to confirm that they do and that their values are exactly 2, 1, 531 and "1". The entry code must stay a String to fit the current call. Behaviour must not change. The NumberFormatException on a null or non-numeric status and the missing null check on parameterDto both stay as they are. A test should confirm that statuses 1 and 2 are still skipped, that other statuses are processed, and that the parameter lookup uses the same key.